The binding classes look up their child views through a helper, `a0_2.B` from `r9`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an opaque local class. They should use the standard view-binding lookup instead, so they read like ordinary view-binding code, with no change in behaviour for any layout.

Today `PopupGameEndMovesItemBinding.bind` fetches its icon, number and title views with `a0_2.B(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. From this I take `a0_2.B` to be a find-child-by-id lookup that returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. I'm swapping the import and each call one for one. That keeps the casts, the lookup order and the null-check-then-break flow as they are, so a missing view is still reported by the last `id` tried. I'm not rewriting the method, for example by replacing the labelled block with `findViewById`, because that would make these bindings differ from the other binding classes, which follow the same pattern.

The same substitution has to be made in every binding that imports `r9.a0_2`. That includes the ones typed as plain `View`, such as separators and lines, which take the result with no cast. Once those are done, I still need to check whether anything else uses `a0_2`. The project also has to depend on the viewbinding library. A test should inflate each layout and bind it successfully, and it should check that a missing id still produces the same error naming that id.